The new-user task screen loads its background image from a hard-coded numeric resource ID in a "drawable://" URI. Resource IDs can be reassigned whenever resources are added or rebuilt, so the screen may show the wrong image or none at all. It should reliably show the cheats background.

In FreshActivity, the background ImageView bgImg gets its image through ImageLoader.displayImage with the URI "drawable://2130837521". That number is a generated R constant copied in as a literal. The build tools give out these IDs again each time resources change. Adding or renaming any drawable can therefore leave this literal pointing at a different image, or at nothing. The image I actually want is R.drawable.cheats_bg. The fix is to build the URI by joining "drawable://" with R.drawable.cheats_bg, so the compiler keeps it correct.

I could drop ImageLoader and call setImageResource. But displayImage with MyApplication.getDisplayImageOption() is probably there for caching and decoding options, so I keep that path. TaskFragment has the same problem with its two banner previews, which should use R.drawable.banner_fresh and R.drawable.banner_red_packet. I should also search the rest of the project for other "drawable://" literals. A useful check is that each screen still shows the right image after a new drawable is added.